When the list dialog is closed with its close button, the listener's cancel callback never runs. Callers therefore can't tell a user backing out from a dialog that is still pending. Closing through the button should dismiss the dialog and report a cancel to the listener.

Right now the close button's onClick in ListDialog only dismisses the dialog when mAutoDismiss is set. It does nothing else, and its doc comment says onCancel is never called. A caller that set an OnListener and waits on onCancel to clean up or go back never hears that the user backed out. PayDialog already has a close-button test in DialogsTest, so ListDialog's close path should be pinned down the same way.

I'll keep the auto-dismiss check as it is. After it, if mListener is non-null, I'll call mListener.onCancel(getDialog()). That way a null listener stays harmless, and with auto-dismiss off the dialog stays open but still reports the cancel. The doc comment needs updating to match. The test builds a ListDialog with one item and a listener that records "cancel". It clicks R.id.close, then asserts the dialog is no longer showing and that onCancel fired exactly once.